The AmbArrayPublisher operator and related reactive classes are declared against opaque short type names such as kf7, yob, wrg and pw5, when these are actually the standard RxJava 2 types. That makes the code hard to read and hard to use with ordinary RxJava code. The declarations should name the real RxJava and Reactive Streams types, and behaviour should not change.

Right now AmbArrayPublisher extends kf7, and its AmbCoordinator extends AtomicInteger and implements yob and wrg. Its onSubscribe takes a pw5 and hands it to disposables.a. From how these types are used elsewhere, they map onto Flowable, FlowableSubscriber, Subscription and Disposable. The same renaming is being done across the codebase: SingleIsEmptyObservable moves to Single, SingleObserver and Disposable, and the Wi-Fi provisioning fragment and the invite activity switch to Flowable, Single, CompositeDisposable and Consumer. I am going to import the io.reactivex and org.reactivestreams types and use them in the class header, the coordinator's interfaces and the onSubscribe parameter.

I am only retyping signatures here. Method names such as disposables.a and drain, and the obscure dpb and trg references, stay as they are for now. Renaming those too would widen the change and put at risk callers I haven't looked at, so they can wait for a later pass. Every other file that still uses the old aliases for these types needs to switch in step, or the build will mix the two names. This is a pure type swap, so the best test is simply that the project compiles.